The notification screen opens a Realm instance to load pop-up notifications but never closes it. Each time the screen is opened and left, another instance stays open, leaking resources and potentially native memory. The screen should release its database instance when it goes away, while the list keeps working for as long as it is visible.

In onCreate, NotificationActivity calls Realm.getDefaultInstance() into a local val. It queries PopUp objects whose type is INFO, PASSIVE or WEBSITE, sorts them by date descending, and stores the RealmResults in popUps for PopUpAdapter. Because the Realm reference is local, nothing can close it later. Every visit to the screen leaves an open instance behind.

I can't close it at the end of onCreate. The adapter reads the live RealmResults while the screen is shown, and closing the instance would invalidate them. The results need to outlive onCreate, so the instance should live as long as the activity. I'll move it into a lateinit property and close it in onDestroy, next to the existing lateinit fields. Since onCreate always assigns it, the lateinit access in onDestroy is fine. I'll call super.onDestroy() first, then realm.close(). A test should check that the Realm instance is closed once the activity is destroyed and that the list still shows the sorted pop-ups while the activity is alive.